The cooling-zone setters on AtlanticPassAPCHeatingAndCoolingZone take their trailing string argument under the name `gatewayPIN`. That name suggests callers must supply a gateway PIN, but the argument is simply passed along to the shared apply helpers and serves as a label for the command being sent. The misleading name confuses anyone calling or reading these methods and may not match how the same argument is named elsewhere. The parameter should be named for what it carries, a label, across all four setters. Behaviour and method signatures by type must stay exactly the same.

The class has four public setters: `setComfortCoolingTargetTemperature`, `setEcoCoolingTargetTemperature`, `setCoolingOnOffState` and `setPassAPCCoolingMode`. Each builds a `Command` through `DeviceCommandUtils` and ends with a call to `applyWithCommand` or `applyWithCommandAndAddExpectedState`, passing the trailing string through unchanged along with `false`. The two temperature setters register an expected state only when `isZoneControl()` is true. The on/off and mode setters always go through the helper that adds the expected state. None of them reads or checks the string. It is only forwarded, so calling it `gatewayPIN` points readers the wrong way. The helpers probably treat it as a label, and it is worth confirming what their own parameter is called so the naming matches.

The fix is a plain rename of the parameter to `label` in all four methods, covering both the declaration and the forwarded use. I am keeping the name short to line up with what the helpers most likely expect, and I am not changing the type or adding overloads. In Java, parameter names are not part of the signature, so existing callers still compile and nothing else needs touching. The one thing to check is Javadoc or other documentation that refers to a gateway PIN for these methods. The existing comments describe temperatures and zone control and don't mention the PIN, so they stay as they are.

Since behaviour is unchanged, tests only need to confirm that nothing moved. The temperature setters should still add an expected state only under zone control and still send the command either way. The on/off and mode setters should always add one. In every case the string the caller passes should reach the apply helper unmodified, together with the `false` flag.